The AIDL glue for ICarInformation wraps every `_Parcel.readTypedObject(..., Bundle.CREATOR)` call in an explicit `(Bundle)` cast. This happens in the stub's dispatch for codes 1, 2 and 3 and in the proxy's `request` return. The casts are redundant noise and may trigger redundant-cast lint warnings. The goal is to have the calls read cleanly with the same behaviour on the wire.

In `onTransact`, the stub currently unpacks the Bundle argument for `onewayEvent`, `onewayRequest` and `request`. Each time it casts the result of `_Parcel.readTypedObject(data, Bundle.CREATOR)` to `Bundle`. The proxy does the same when it returns the reply of `request` after `readException`. Since the creator passed in is typed for Bundle, the helper is probably generic over the creator's type and already returns `Bundle`, which makes the casts redundant. I should confirm that `readTypedObject` is declared as a generic `<T> T readTypedObject(Parcel, Parcelable.Creator<T>)`. If it returns `Object`, dropping the casts would break compilation at all four sites.

The change is limited to removing the four casts. The read order, the `transact` code 3, the placement of `writeNoException` before the result, and the pooled-parcel release in `finally` all stay as they are. I don't want to rewrite these calls to `Bundle.CREATOR.createFromParcel` directly, because the helper presumably handles the null marker that `writeTypedObject` emits, and a null Bundle has to keep round-tripping as null. A test should push both a populated Bundle and a null Bundle through `request` and the oneway codes 1 and 2, and check that the same values arrive on each side.